The prefs content provider calls Sentry's app-start timing hooks through the unclear names h_2.u and h_2.v, so it is hard to read what onCreate does. It should use the readable Sentry API names, with the same behaviour, so the startup instrumentation is easy to follow and maintain.

Right now ObvitixAppPrefsContentProvider.onCreate calls h_2.u(this) first, then initializeAllowedPrefsToLoadList and initializeAllowedPackagesAndCertificatesFingerprint with getContext(), then h_2.v(this), and returns true. These two calls wrap the provider's startup work for Sentry's performance timing, but the names h_2, u and v say nothing about that. I want the import to point at io.sentry.android.core.performance.AppStartMetrics and the calls to be onContentProviderCreate and onContentProviderPostCreate. The provider passes itself to both, as it does today.

The order matters more than the names. The create hook has to come before the two initialize calls and the post-create hook after them, so the timing still covers the provider's work. The return value stays true. The same renaming is going on elsewhere, for example the chart code moving to named MPAndroidChart types. I still need to check that the Sentry dependency really exposes these two static methods with this signature. A build and a quick launch should show that app-start timing still works.